Callers moved into the app module use logging entry points the app's logger object doesn't offer: a short debug with a tag, an error call without a tag, and the "think in activity thread" error log the upload handler uses. Until these exist, that code won't compile.

AppLogger currently offers logDebugTagged(tag, msg), the formatted debug variant, e(tag, msg) which forwards to PLog.error, and logError with a throwable. The upload-image handler now imports AppLogger from app.emoji and calls thinkInActivityThread(TAG, ...) on the response code. Other moved callers probably use debug(tag, msg) and e(msg) as well. None of these exist today, so the fix is thin delegating overloads rather than rewriting every call site. debug goes to logDebugTagged. The tagless e uses the logger's own TAG. thinkInActivityThread just logs at error level through e(tag, msg). Whatever that name implies about threading is unclear, so I won't add any dispatching.

Keeping these as one-line expression bodies means tag and message handling stays with the existing functions. debug accepts a nullable message just as logDebugTagged does. The e overloads take non-null String, which matches the existing e signature. A test should check that each new entry point reaches the matching PLog level with the expected tag, with TAG used for the tagless error.